The movie player fragment offers a method called releaseEngine, but it does not release any engine. It only resets all clips on the loaded movie, and only when a movie exists. The welcome-screen camera and player fragments call it in many places: on theme changes, when the player is ready, after a seek back from the end, when clearing effects, when closing, and when loading defaults. A reader reasonably assumes each call tears down the playback engine. We want the method named for what it actually does, so these call sites read honestly and nobody shuns or misuses them.

In MoviePlayerFragment, releaseEngine checks that movie is non-null and then calls movie.resetAllClips(). Nothing else happens: no native resources are freed and the player is not torn down. The welcome-screen fragments still treat it as a light reset step. In moviePlayerReadyToPlay it runs right before mIsInitialised is set, and in WelcomeScreenPlayerFragment refreshFrame follows it. In clearEffects and loadDefaultThemeForMoviePlayer the code goes on to applyVisualEffect with VZNormalPlayback. Those follow-up calls only make sense because nothing is actually released. The name is the only problem here.

I will rename the method to resetAllClips, which matches the movie call it wraps. I considered keeping releaseEngine as a deprecated alias, but every caller I know of is in these welcome-screen fragments, and a second name would keep the misleading one around. I also considered putting the reset inline at each call site. That would copy the null check on movie into a dozen places, so the wrapper stays. Its body and its null guard stay the same, so behaviour is unchanged.

The work is mechanical but has to be complete. In the camera fragment that means the theme-reset branch, moviePlayerReadyToPlay, moviePlayerSeekDidFinish, clearEffects, the close path wrapped in a NullPointerException catch, and loadDefaultThemeForMoviePlayer. In WelcomeScreenPlayerFragment that means the ready, seek-finished, setVideoEffect, effect-clearing, layout-reset and leave-screen paths. I still need to search the rest of the project for other releaseEngine callers, including any reached through reflection or in test code, because the compiler will flag only the ordinary ones.

Tests should confirm that resetAllClips on a fragment with a null movie is a no-op. With a movie present, it should delegate to the movie's resetAllClips once. The welcome-screen flows should also behave as before: after a seek from the end, clips are reset and the frame is refreshed. When effects are cleared, normal playback is applied again.